When decoding fails in readFileWave, the failure is still sent through the old event-reporting path. That path is being retired in favour of the request reporter. This call site should move to the current reporter so decode-start failures keep being recorded once the old path is gone. The reported code and arguments must not change.

When starting the decode in readFileWave throws, the catch block logs through LogUtil.errorWithCause. It then calls EventReporter.reportEvent with the key "10043_" + 22 and the arguments 3, 0, 1, and gives the listener nothing further. The reporting layer is probably being consolidated onto RequestReporter, so this view model needs to stop importing EventReporter and call RequestReporter.report instead. I am keeping the key string and all three numeric arguments exactly as they are. Downstream dashboards probably depend on those values.

I am switching the call directly rather than adding a local wrapper or keeping both reporters. The rest of the project is probably making the same move, so a wrapper would only add indirection. I still need to confirm that RequestReporter.report takes the same parameter order and meaning as reportEvent. Other callers of EventReporter probably need the same change. A test should force the decode start to throw and verify that RequestReporter receives "10043_22" with 3, 0, 1.